Several local variables in the audio cache service have names that mislead readers. The notification channel is held in a variable with an "m" prefix, which normally marks a class field. A variable that refers to the cache directory is called a file. The delete task has a cryptic two-letter name. Anyone maintaining the caching and deletion paths has to stop and check what each one really is. These locals should read clearly and follow the project's naming habits, and behaviour must stay exactly the same.

The service creates its notification channel only on Android O and later. The local holding it is called mChannel, and the "m" prefix suggests a member field when it is really a short-lived local. In the queuing path, cacheFile is built from cache.getDirectory() and only has mkdirs() called on it. It is a directory, and the name makes it easy to mix up with the actual cache file path that createFilePath produces a few lines later. In the delete path the FileDeleteTask is stored as dl, which reads like "download" in a class that also handles downloads. That is the worst of the three for confusion.

I am only renaming: channel, cacheDir and deleteTask. I am not restructuring anything. Inlining the values would save a line in places, but the channel needs several setters before it is registered, and the delete task is built with an anonymous callback and then executed. Keeping the named locals keeps those steps easy to read. Each rename has to cover every use within its own scope. The channel is used for four setters and createNotificationChannel. The directory is used for mkdirs. The task is used for execute(cachedPath). All of these sit within a few lines of the declaration, so there is no risk of shadowing a field. I should still check that no field called channel or deleteTask exists in the class, so that a later reader is not misled the other way.

Behaviour does not change, so no new test is needed. The existing cache, queue and delete tests should still pass, and compiling confirms that no reference was missed.